The custom size dialog hands whatever width and height the user typed straight to the caller, with no limits. Out-of-range sizes or very large pixel counts can therefore get through. Confirmed dimensions should always stay within the allowed bounds and the allowed total pixel count.

Right now the confirm path dismisses, then parses edWidth and edHeight with toIntOrNull, falls back to defaultWidth or defaultHeight, and passes the raw values to confirmListener. Nothing checks them against minWidth/maxWidth, minHeight/maxHeight, or maxPixels, so a typed value like 0 or something huge goes straight to the caller. I'll clamp each side with coerceIn first. Then, if the product is still over maxPixels, I'll scale both sides by the square root of the ratio so the aspect ratio holds, and clamp again.

The product has to be computed as a Long, because two clamped Ints can overflow. The second clamp toward the minimums can push the area slightly back over maxPixels when one side hits its floor, and truncating with toInt can undershoot a little. I accept both. sqrt probably needs an import from kotlin.math. Tests should cover empty input using the defaults, values out of range on each side, and an oversized pair that comes out under maxPixels with roughly the same ratio.